The request-code constant for taking a photo with the camera is misspelled "CAREMA" in the user-centre screen. The same typo appears in the girls screen. It makes the code harder to search and read, and it invites new mistakes. The constant should be spelled correctly wherever it is declared and used, with no change in behaviour.

In UserCenterMeActivity, the public constant PHOTO_REQUEST_CAREMA holds the value 2. It is used to start the camera intent with startActivityForResult. onActivityResult then checks it to route the camera result to the SD-card check and the handling that follows. The name is simply a misspelling of "camera". GirlsActivity declares its own constant with the same typo and also uses it for both the request and the result check. I want both files fixed together so the spelling stays the same everywhere.

I'm renaming the identifier and leaving its value at 2, so requests already in flight and the pairing with PHOTO_REQUEST_GALLERY are unaffected. Both places in this file that use the constant, the startActivityForResult call and the requestCode comparison, need to move to the new name. The constant is public, so other classes might reference it. I still need to search the whole project for any remaining PHOTO_REQUEST_CAREMA use that would stop compiling. No new test is needed beyond a successful build. A quick manual check should confirm that taking a photo still reaches the camera branch in onActivityResult.